Some parameter names in the wearable list item views are unclear or misleading. `initViews` takes a `paletteItemView`, though nothing here is a palette. The center and non-center callbacks take a bare `b`. Readers then have to guess what these arguments mean. The parameters should carry names that say what they are. Behavior must not change.

Right now `DefaultWearableListItemView.initViews` takes a `paletteItemView` and looks up `action_text` and `sub_action_text` in it. That argument is really just the inflated list item layout, and "palette" probably lingers from wherever the class was adapted from. `onCenterPosition` and `onNonCenterPosition` take a boolean named `b`. Neither method reads it; each only sets the alpha on `mTextView`. I'll rename the view parameter to `itemView`. I'll rename the booleans to `animate`, which is what I take the callback flag to mean.

These are pure renames, so logic, signatures and overrides stay the same. I'll also rename the matching local `paletteItemView` in `ConfigurationListItemView`'s constructor to `itemView`, along with its call to `initViews`. That keeps the constructor consistent and keeps the comment that `initViews` must run after the inflate. Other subclasses should probably be checked for the same old name. Nothing changes at runtime, so no new test is needed beyond confirming everything still compiles.